Several fields in DialogView have names that mislead anyone reading the dialog code. The flag called `finished` has nothing to do with completion: it only decides whether the text box is drawn at the top or the bottom of the screen. `cb` says nothing about what it is, and it marks that the shop menu is showing in place of the text box. `sb` holds the current dialogue text. The existing comments already have to explain these away. Please rename them so the code states what they mean, with behaviour unchanged. Tests that look up these fields by name must keep passing.

Right now DialogView has three fields with names that hide what they do. `finished` is cleared by setText and set to true afterwards by the dialogue cases that want the box at the top, such as the case 2 sub-cases and the talking-pig riddle case. In paint, `!finished` draws the text at y 163 and otherwise at y 3. A comment in paint already says "finished selects the box position, not completion." That sentence is a sign the name is wrong. `cb` is set in onKey once a page ends in scene 21 or 22, unless `farewell` is set. It is cleared whenever a menu choice hands off to another panel, and again in the reset routine. paint and onKey both branch on it first. `sb` is simply the StringBuffer that drawText renders.

What I want is a rename and nothing more: `finished` becomes `boxAtTop`, `cb` becomes `menuOpen`, and `sb` becomes `text`. I'm keeping the boolean's polarity as it is. Flipping it to something like `boxAtBottom` would mean inverting every assignment, including the ones that set it after setText. That risks a behaviour change for no gain, and `boxAtTop=true` reads naturally at the call sites as they are now. I also considered replacing the flag with an int y-position. That would need to touch every caller and paint's layout, which goes beyond a naming fix.

The ordering constraint stays. setText resets `boxAtTop` to false, so any case that wants the top box must set it after calling setText. I'll update the doc comment on setText and the inline comment in the case 2 block so they use the new name. I'll also trim the paint comment, because once the field is called `boxAtTop` it no longer needs the "not completion" disclaimer. In setText there is a redundant `sb=null;` right before the new StringBuffer is assigned. I'll drop it while I'm there, since the field is overwritten on the next statement either way. The tamper-check early returns stay exactly where they are.

Other code touches these fields too. The field has package visibility, and MapScene's teardown nulls `window.sb` before releasing images. That needs to become `window.text`, or it won't compile. `uiImage` and `m` are left alone. `menuOpen` and `boxAtTop` stay private, but the tests read private fields reflectively by string name. ShopTest polls `"cb"` until the shop menu appears and reads `"sb"` to check the farewell text, so both strings must change to `"menuOpen"` and `"text"`. A missed string wouldn't show up as a compile error. It would only fail when the test runs, so I'll search the test sources for any other reflective lookup of `"finished"`, `"cb"` or `"sb"`.

One edge case worth keeping in mind is the scene 22 farewell branch in onKey. It resets the typing state and cursor and clears the menu flag directly. The rename there is purely mechanical, and the reset order stays unchanged. The same applies to the buy-submenu branch, where every path that opens a scroll menu, item menu or panel clears `menuOpen`. The only exception is the path that enters the submenu, which leaves the flag set.

For verification, the existing ShopTest coverage is the right pin. Tapping fire near the shopkeeper must eventually make `menuOpen` true. After the right soft key, `farewell` must be true and `text` must start with the farewell string. Firing then must clear the pending event. If those pass under the new names, the menu and text state machine is intact. I'd also like a quick visual check that the case 2 dialogue and the riddle dialogue still draw at the top, because that is the one place where an ordering slip during the rename would go unnoticed.